The LinkHandler callbacks are named onLink and onBackLink, and the interface is documented as handling taps on links in rendered text. In reality they carry out the share dialog's choices, Facebook sharing and opening a share URL. These misleading names make implementers and callers hard to follow. Rename them to describe what they do.

The interface's KDoc says it receives taps on links and back links. Its parameter names are (url, text) and (link). Yet DialogSharePresenter calls onLink(bookName, bookId) from onClickShareFacebook. It calls onBackLink with Twitter and Line share URLs. Every implementation follows that meaning. This fragment's onLink checks connectivity and navigates to Facebook sharing with AppConfig.BOOK_BASE_URL plus the bookId. Its onBackLink launches an ACTION_VIEW intent for the URL. So the names and docs are the only things that are wrong, not the behaviour.

I'll rename the methods to shareOnFacebook(bookName, bookId) and openShareUrl(url) and rewrite the KDoc. I could leave the names and fix only the docs, but every call site would still read as link handling. A rename touches the interface and every implementer: this fragment, BookDetailMainFragment and its inner view, PdfReaderActivity (Java, parameters there keep their old names), and the presenter's calls. No behaviour changes, including the bookId.toInt() NumberFormatException risk. The compiler catches any implementer I miss. Presenter tests should check that the new methods are called.